The demo in GameSelectorPanel misdescribes its own data. It treats the first field of each demo-path run as a time offset, but that field is a colour index passed to wordGrid.addFlash. The code and its comment should name the value for what it is, so no one tunes demo timing through it.

The demo reads R.array.dummyPaths_array at the selected level and splits it on ';' into runs. It splits each run on ',' and parses five integers. The first goes into a local called timeOffset, and the comment above describes the format as "time,startRow,…". That value is then passed as the second argument of wordGrid.addFlash together with a Segment built from the start and end Positions. That argument is a colour selector, not a delay. So the name and the comment both mislead anyone editing the path strings. I'm renaming the local to colorIndex and fixing the comment's field name. The parsing, split characters, field order and call stay as they are, so behaviour does not change.

This is part of a wider naming cleanup. FinishGameDialog gets the same treatment, with usedLetters becoming usedReplays while the bundle key stays "usedLetters". A malformed number still throws NumberFormatException, as the comment says. I don't have a behavioural test to add, though a parsing test could pin down that the first field reaches addFlash unchanged.